The adapters and activities in the magazine app reference layouts, views, strings and colors by raw integer IDs such as 2130903118. These values are unreadable and break silently whenever the resource table is regenerated. The code should reference resources symbolically so it stays correct across rebuilds.

In MagazineInfoViewAdapter's getView, the category row is inflated from the layout ID 2130903118. Its CustomGridView, category TextView and "more" TextView are looked up by 2131099751, 2131099966 and 2131099754. These literals depend on the aapt-generated R values. If any resource is added or reordered, they can quietly point to a different view, and the casts would then fail at runtime. The fix is to use the named constants instead: R.layout.item_magazine_category_grid_2, R.id.gridview, R.id.category_text and R.id.more_text. Keeping hard-coded numbers with comments would still leave the code fragile.

The convertView/ViewHolder reuse logic stays unchanged. The same substitution is needed in sibling classes, including the ordered inner adapter, ViewFlowAdapter, CommentItemAdapter, ChannelItemView and the activities. Files without an R import need one. gridview and more_text probably have to exist in more than one layout. A check should confirm that each named resource exists and inflates to the expected widget type.